The server callback interfaces use vague names for sign-up, sign-in and password-reset traffic, and the view models call them by yet other names. Two callbacks are typed with an unclear type `l_2` that says nothing about what they carry. I want these entry points named and typed consistently so that callers and implementers read clearly.

Today ServerEventListener exposes onAuthAction, onSignInData and onResetPasswordRequest. ServerActionListener, which onSubscribe hands over, mirrors those three names. Meanwhile the view models go through other names: sendLogin, sendRequest and onMessageM. Nothing in the naming ties a call to the auth step it performs. onEventWithCallback and onEventWithArray take a callback of type `l_2`, whose purpose is unclear. I am renaming the three auth methods to onSignUp, onSignIn and onResetPassword in both interfaces at once, because the two must stay aligned. I am also typing the callbacks as Kotlin Function1. One receives a Short, matching onShortEvent's value; the other receives a ServerResponse.

Every implementer of both interfaces probably has to be updated, as do the SignIn, PasswordReset and SignUp view models. The response listeners that take the client also switch from ServerClient to ZenbefenWebSocketClient. Tests should pin that each view model action reaches the matching renamed method with the right payload. For password reset that means the Start, Verify and Complete requests. The callbacks should deliver a Short and a ServerResponse respectively.